In WIFIActivity, two private helpers have names that misdescribe what they do. isShowPlayAnimation reads like a boolean query, but it returns nothing and actually shows or hides the playback animation. onBackListener reads like a listener callback, but it sets the "isUpdate" result and finishes the activity. Rename both so each name says what the method does, with no change in behavior.

isShowPlayAnimation is called from onResume. It checks playAnimation and playTool, reads the content id from MediaSetPreferences, and decides whether the animation should be visible. An "is" prefix promises a boolean answer, but this method returns nothing and changes UI state, so updatePlayAnimation fits better. onBackListener is called from the top_rl_btn click branch and from onBackPressed. It builds an Intent with the "isUpdate" extra, sets the result (always code 1, per the existing comment), and finishes. It is not a listener, and it is not tied to the back button alone. finishWithResult names what it actually does. I considered inlining it into onBackPressed, but the click handler needs it too, so a well-named helper is the better choice.

Both methods are private, so no other class can call them. I only need to update the call sites in this file. Comments also mention the old names: the note in onBackPressed about the double finish, and the note where playAnimation is set to null. Those need to follow the rename or they will point at names that no longer exist. Behavior stays identical. That includes super.onBackPressed() still running after the helper has already finished the activity, which the existing comment says has no further effect. A compile check plus a quick look at back navigation and the animation on resume is enough; no new test is needed.